The subscription dialogs, including the rights dialog, don't build against the current libraries. They load the rounded-corner right image through image-option and corner-transformation classes that the project no longer supplies, which means that Glide setup fails to compile. They also override width and gravity as getter functions that the shared dialog base no longer declares. The dialogs need to compile again and look and place the same as before: image corners rounded, full width, centred.

SubsRightDialog loads rightsInfo.introduceImage with Glide and applies ImageLoadOptions carrying a CornerRadiusTransformation. The transformation gets dp2px(4f) for the first two corners and 0f for the third. Neither ImageLoadOptions nor CornerRadiusTransformation resolves any more. The natural replacement is Glide's own RequestOptions with GranularRoundedCorners. Its constructor also takes four per-corner radii, so the same argument list carries over unchanged. I should still confirm the corner order matches, so the intended corners stay rounded. I'm not adding a new shared helper, because the sibling dialogs (SubsOptionBagDialog, SubsAddValueDialog) get the same direct swap and that keeps them consistent.

BaseVBDialogFragment apparently now exposes width and gravity as Kotlin properties rather than getWidth()/getGravity() methods. So I override them as get()-backed vals that still return MATCH_PARENT and Gravity.CENTER. Other subclasses, such as CarNecessaryDestroyDialog and CalendarDialogFragment, need the same conversion, height included where they set it. A check should pin that the dialog still opens full width and centred, and that the image shows rounded corners of about 4dp on the same corners as before.